The UI test for adding a figure-progress record in BuildingStartTest taps the status, stage and area selectors by their internal view ids. Those taps should instead find the selectors by their user-facing accessible labels, so the test follows the screen as a user perceives it and keeps working when layout ids are renamed.

The test opens the figure-progress MainActivity, finds "Tower A", taps btn_add_record, and then opens three selectors by tapping "ll_status", "ll_stage" and "ll_area". These look like ids of layout containers rather than anything a user sees. I want the test to reach each selector through its accessible description instead, so it checks that the controls are labelled and that the labels actually lead to them. I'll use "Figure filter status", "Figure stage" and "Figure area". I'm only assuming the layouts already carry these content descriptions. Since only this test file changes, I still need to confirm the screen defines those exact strings. If it doesn't, the taps will find nothing.

I'm leaving the rest of the flow alone. The list pick via select_dialog_listview, the option taps "Main structure", "Floor slab poured" and "Building 1", typing into edit_desc, and btn_save all stay as they are. The check that a record lands in the server's "figure_records" store is also unchanged. If tapping by description goes wrong, for example because the label matches more than one view or tap() can't look up descriptions, the later selections will fail and nothing will be saved. That makes the existing record check the real signal that the new taps hit the intended selectors.